The lyrics animation control still calls the old debug-logging helper and the old main-thread dispatch helper. The rest of the SDK is moving to one shared logger and one shared set of lyrics utilities, so this class is out of step. Once the old entry points are retired, it will stop building. I want it to log observer-count changes and hop to the main thread through the same helpers as everything else, with no change in behaviour. That matters because the animation state, media control, position offset and start/stop all have to keep landing on the main thread.

Right now `LyricsAnimationControl` does two things through helpers that are going away. Its count listeners on `activeLineSubject` and `stateSubject` log "AL observers: %d" and "RF observers: %d" through `DebugLog.info` with `DebugLog.args`, then call `update()`. Each setter-like path (animate-as, media control, position offset, start, stop) checks `LyricsUtils2.isMainThread()` and, when it is off the main thread, hands a `Runnable` to `LyricsUtils2.runOnMainThread`. Other classes are already being pointed at `AppLogger.verbose`/`AppLogger.packArgs` and `LyricsUtils2.postToMainThread`; `ObservableValue2` dispatches with `postToMainThread` when it has no handler. This class needs the same treatment so there is only one way to log and one way to reach the main thread.

This is a straight rename at each call site. I keep the `isMainThread()` branch as it is rather than leaning on the dispatch helper to decide, because the on-thread path should stay synchronous. `applyAnimateAs`, `applyMediaControl`, `applyPositionOffset` and the start/stop tasks run inline when already on the main thread, and that ordering matters to callers. The dispatch helper is only reached from a background thread. So whether it posts or could run inline probably makes no difference, though I still need to confirm it targets the main looper the way the old call did. The log format strings and the `update()` calls stay exactly as they are.

I also need to make sure nothing else in this file still refers to the old logger or dispatch names. Other callers across the SDK should be checked too before the old helpers are dropped. A test should pin down three things:
- Each apply path, called from a background thread, executes on the main thread.
- The same path called on the main thread executes immediately.
- A change in observer count on either subject still triggers `update()`.